The title bar still builds on the old carousel model class and calls menu-item methods under names that no longer match the rest of the UI code. The list panels, carousel view and ticker are moving to one shared container and item API with a single set of names for spacing, the visible area, positioning and painting. The title bar has to follow, or it stops compiling once the old names go. Nothing visible should change: same logo placement, same label centring and the same scroll-and-return behaviour for titles too long to fit.

Right now TitleBar holds a private CarouselModel as its layout and sets it up with setPadding(4, 2, 0). It reads the inner area through contentX, contentY, contentWidth and contentHeight, and it drives its MenuItem label through setup, layoutText, moveTo and draw. The surrounding classes are being moved onto ListContainer. MenuPanel now extends it, CarouselView and the ticker build one, and all of them call setSpacing where they used to call configure or setup. The old model and its member names are on their way out, so TitleBar is the next user left to move.

I'm doing this as a straight rename with no behaviour change. The layout field becomes a ListContainer. setPadding(4, 2, 0) becomes setSpacing(4, 2, 0) with the same arguments. The three old setup names were probably the same operation, and the other classes pass their numbers through unchanged, so I keep these. Every content* field becomes the matching view* field. On the label, setup(text, highlightColor, highlightColor) becomes the three-argument setText, layoutText becomes layout, moveTo becomes setPosition and draw becomes paint. The one-argument setText the title bar already uses for later titles stays as it is. I could keep wrappers under the old names for this one file, but that would leave two vocabularies side by side, which is the thing the wider rename is meant to end.

The arithmetic has to carry over exactly. After layout.x and layout.y are set to 0, viewX and viewY are set to x + padX and y + padY. layoutLabel still centres the label vertically as viewY + (viewHeight - label.height) / 2, and it still skips the work when label is null. In paint, the clip is the view rectangle. The logo is drawn flush right and centred with a shift by one. When a logo exists, labelX reserves its width plus 10 pixels, the second clipRect trims that off the right side, and labelX then becomes the width left for the label. The scroll states and the reset of scrollX to 0 with scrollState 1 on a new title don't change.

Some things need checking rather than assuming. viewWidth and viewHeight are never assigned inside this class. That means ListContainer must fill them from its spacing the way the old model filled contentWidth and contentHeight, or the clip collapses to nothing. I also need to confirm that ListContainer still exposes padX and padY under those names. And I need to check that the MenuItem type the label uses really offers the three-argument setText, layout(-1, -1, font), setPosition and paint with the same meaning as before. I'm leaving getHeight2, which returns 0, alone, since nothing here depends on it.

Anything else in the project that still refers to CarouselModel, InputEvent or the old item method names has to move in the same step. The sibling classes show ReadState replacing InputEvent and SelectionBar replacing ScrollBar. Any leftover caller would break the build.

A test should pin down that the title bar draws the same as before. With a logo, the logo sits at the right edge, vertically centred, and the label is clipped to the width minus the logo and the 10-pixel gap. A short title stays at scrollX 0. A title wider than the free space scrolls left one pixel per paint until its right edge meets the limit, comes back to 0 and stops. Setting a new title restarts the scroll from the left.